The analytics message classes, ConfigMessage among them, are built on an in-house protobuf layer: the ProtoMessage base, ProtoWriter and ProtoInput for I/O, their own exception types, and an unknown-field set. We want these messages on the standard protobuf nano runtime. Then they share one well-known serialization stack, can go through the nano library's tooling and helpers, and no longer depend on a parallel home-grown implementation that has to be kept in sync by hand. Wire format, equality and hashing must stay as they are.

ConfigMessage extends the in-house ProtoMessage base. It has four optional fields: an int32 count on field 1, two nested messages primary and secondary on fields 2 and 3, and a Boolean enabled on field 4. It writes through ProtoWriter and throws ProtoWriteException. It computes sizes with ProtoWriter's static helpers, reads from ProtoInput, and returns app.analytics.MessageBase from mergeFrom. It also clears and compares an unknownFields set. Every one of these is a local copy of something the protobuf nano library already provides.

The need comes from the migration as a whole. AppIdentity, ItemArrayMessage and the ProtoPrinter helper are moving to the nano runtime as well, and ProtoPrinter will test for MessageNano instead of ProtoMessage. If ConfigMessage stays on the old base it falls out of that path. Its primary and secondary fields also have to be nano messages for computeMessageSize to accept them. So ConfigMessage has to move with the others, not at some later point.

The mapping is mechanical. The class will extend ExtendableMessageNano<ConfigMessage>. writeTo takes CodedOutputByteBufferNano and throws java.io.IOException. The size helpers become CodedOutputByteBufferNano.computeInt32Size, computeMessageSize and computeTagSize. mergeFrom takes CodedInputByteBufferNano, returns MessageNano, and throws IOException. The unknown-field member becomes unknownFieldData in the constructor, equals and hashCode. One alternative is to keep ProtoMessage as a thin adapter over the nano classes. I'd rather not: it keeps two names for one concept, and the sibling classes are changing their base outright. Using the library types directly means we have one stack, not a shim that someone has to understand later.

A few details need care. The bool size is computeTagSize(4) + 1, which relies on a bool always encoding as a single byte. That holds for the nano encoder, so the expression stays. super.computeSerializedSize() now resolves to ExtendableMessageNano's version, and that probably counts the unknown field data itself, so the class shouldn't add it a second time. The rule that a null unknown-field set and an empty one compare equal has to survive. That depends on the nano FieldArray providing isEmpty, equals and hashCode with the same meaning. I'll check this, and I'll check that the body of mergeFrom stores unrecognised tags into unknownFieldData, probably through the base class's storeUnknownField, not through a removed helper. The static instances array and cachedSize = -1 stay untouched.

Beyond this file, callers that catch ProtoWriteException or ProtoParseException will now see IOException, and they need a look. The types of the nested fields must already be nano messages. Once nothing references ProtoMessage, ProtoWriter, ProtoInput and the exception classes, they can probably be deleted.

Tests should pin down the wire bytes. Serialize a ConfigMessage with every field set, and one with none set, and compare against the bytes the old implementation produced. Check that computeSerializedSize equals the length actually written, including the one-byte bool. Do a round trip through mergeFrom, including an unknown tag, and assert that it is preserved when the message is written out again. Check that equals and hashCode treat a null unknownFieldData and an empty one as the same.